The ML exception class is named `a_2`, an opaque name that shows up in throws clauses, catch blocks, casts and tests. Nobody can tell what it is at a glance. Callers who catch it or check its error code need the exception under a meaningful, discoverable name.

Right now AutoMLLabelLoader.loadLabels throws `a_2("Failed to get labels.", 14)` when the model-type ordinal has no mapping. The comment above the switch names `a_2` too. Other places use the same class. DownloadedModelLoader declares and rewraps it with code 14. AutoMLLocalModelLoader throws it with codes 5 and 13. LanguageIdentifier's load wrapper catches it. The tests cast to it to read getCode. The class only carries a message, a code and an optional cause, so the right fix is a plain rename to FirebaseMLException, not a wrapper or subclass. A wrapper would leave two types that callers have to catch.

This is a rename of a class that other code catches, so I have to update every import, throws clause, catch, cast, fully qualified reference and comment together, or the build breaks. That includes the odd `throw (…) null` trick and sneakyThrow paths that get around checked-exception declarations. Other files probably still reference the old name and need a look. Error codes and messages stay the same. The tests should keep pinning that down: code 14 wrapping a cause with code 5, code 13 for a missing language model, and an instance check after close.